The fragment in app.profile.payment that lists a user's bank accounts is called IbanFragment4. The name says nothing about the screen's purpose and is easily confused with its payment neighbours. Rename the fragment so its role is clear, and keep injection and focus handling working.

In FragmentMembersInjector3, case 2 of the injection switch casts the incoming object to IbanFragment4. It then sets navigation from the app component's tabNavigator, plus further fields. The same pattern repeats in several sibling injector classes, and TextInputFocus holds an IbanFragment4 as its host. The class name is the only problem. The fields being set and the providers used stay the same.

I am renaming the class to BankAccountsFragment rather than keeping the old name as an alias, because an alias would leave the confusion in place. Every import of app.profile.payment.IbanFragment4 and every cast has to move to the new name. Otherwise case 2 will no longer compile. I am leaving the local variable ibanFragment4 as it is, to keep the change small. The class file itself and any other references, such as layouts and navigation graphs, still need checking. A test should confirm that injecting into the renamed fragment still fills navigation and the other fields.